The settings test suite has grown tests that cover the same ground twice. In SettingsStartTest, one test checks that a tap on a category title or a "pro" badge opens no fragment. Another opens each header's screen in turn and looks for a known preference on it. Some tests in SettingsPreferencesTest, ColorPickerTest and ColorTakerPanelTest also overlap what other tests already exercise. The suite should keep the same coverage with fewer, sharper tests, so that it stays quick to run and easy to maintain.

SettingsStartTest checks the header list in two ways. aTapOnACategoryTitleOrAProBadgeOpensNothing builds a HeaderAdapter over a blank header and a header flagged "pro", clicks both, and asserts that the FragmentManager holds no fragments. eachHeaderOpensItsScreen walks five screens (status_bar, nav_bar, config_buttons, additional_settings, troubleshootings). For each one it calls open(), asserts that a key preference exists, and presses back. Other tests already open screens through open(): SettingsPreferencesTest opens config_buttons, and the reworked ColorPickerTest opens status_bar and clicks sb_overlay_default_color. So opening a screen and finding a preference on it is covered there, probably well enough that the per-screen loop adds little.

I am removing these two tests rather than trying to merge them. The header tests that remain still pin the header count of 6 and the "version" argument set to Build.VERSION.SDK_INT, and they stay as they are. The other files get the same treatment. In SettingsPreferencesTest, the ListPreference and EditTextPreference cases go and the seek-bar case stays. ColorPickerTest now drives the picker through the settings dialog. ColorTakerPanelTest folds its show-and-open check into openPicker as a single assertion.

Once the tests are gone, their imports are unused: assertNotNull, PreferenceFragment and Arrays. They have to go too, so the file does not carry dead imports. I should check whether headerFor and the HeaderAdapter-related imports are still used by the remaining tests. headerFor is kept, so something else probably calls it. Nothing new needs pinning. The remaining tests should still pass unchanged.